StyleAdapter and the other binding-based list adapters (video lists, VIP price cards) are still written against an untyped BaseBindingQuickAdapter that is constructed with a layout id of 0. Their onBindViewHolder overrides take a plain RecyclerView.ViewHolder and an Any? item. The base adapter is becoming generic over the item type and the real layout, and these subclasses need to follow so they compile and bind their actual item layouts. StyleAdapter should inflate the item_edit_text_style layout and treat its items as Int drawable ids.

Right now StyleAdapter passes 0 to BaseBindingQuickAdapter, so it names no item layout. Its onBindViewHolder overrides the untyped signature with a RecyclerView.ViewHolder and an Any?, then casts both. Cell sizing uses getContext() to read the screen width minus 7 × 8dp of gaps. It divides by 8 on a large landscape screen and by 4 otherwise. Against a base class with a type parameter and a context property, this override probably no longer matches, and getContext() may no longer resolve.

I'll declare StyleAdapter as BaseBindingQuickAdapter<Int> and pass R.layout.item_edit_text_style, which means importing R. The override changes to take BaseBindingHolder and Int?. The getContext() calls become the context property, and the sizing arithmetic stays as it is. The leftover holder and item casts are now mostly redundant, though the item cast still unwraps the nullable Int. I'll keep them for now rather than widen the change. The same pattern applies to VideoListAdapter, VipAdapter and the three video quick adapters, each with its own item type and layout. Where borderColor was assigned as a property, it becomes an explicit setBorderColor call.

One edge case is that item is nullable. The `item as Int` cast would throw on null exactly as before, so behaviour there stays the same. A test should check that StyleAdapter inflates the style layout and sizes each cell square to (screen width − 56dp) / 4. On a large-screen landscape device the divisor should be 8.